The load tasks behind the favorites screen use parameter names such as paramFavoriteActivity, paramArrayOfVoid and paramVoid, which say nothing about what the values are. Rename them to descriptive names so the code reads clearly, with no change in behavior.

TopicLoadTask keeps a FavoriteActivity in a final field and subclasses AsyncTask. doInBackground hands its varargs to loadTopics, which returns null. onPostExecute calls showTopics, which calls super.onPostExecute and posts a TopicDisplayRunnable to Constant.mHandler with a 100 ms delay. All of its parameters carry type-derived names like paramVoid. The logic is fine; only the naming is hard to read. I'll use activity for the constructor argument, params for the background inputs, and result for the post-execute value, which are the names the AsyncTask API uses. Since the constructor argument now shadows the field, this.activity = activity is still needed.

I'll rename the same way in FavoriteLoadTask and in TopicDisplayRunnable, where the constructor argument becomes task, so the related classes stay consistent. Parameter names do not change any signature, and the @Override on doInBackground still applies. No caller has to change. No new test is needed. Existing behavior, such as the delayed display runnable being posted, should stay exactly as it is.